The TIDAL fragments, including the What's New pager, talk to the main activity's handler with bare integers like 2720, 45056, 43968 and 41776. Nobody reading these sends can tell what they request. They also drift silently if a value changes in one place. Each send should state its intent by name and keep exactly the same behaviour.

Today the What's New pager fills the queue through mQueueManager.setQueueDataAdd. It then sends 2720 to MainActivity.mMainHandler, followed by a Message with what = 45056 carrying arrContents.get(playIndex). Its back button sends 43968 and its menu button sends 41776. The same four literals are repeated across the other TIDAL fragments, like MyFavorites, Artists_MORE, Search, Search_More and Genres_SecondView. Any change to a code in the handler would need hunting these literals down by hand. I'll refer to the named fields on MainActivity: QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and TIDAL_MENU_OFEN. The handler's switch probably already uses those names.

I keep the odd spelling of TIDAL_MENU_OFEN, since callers must match the field as declared. The values must be identical, so I still need to check that each field holds exactly the literal it replaces. The order of the queue-setting message before the play message must stay as it is. Nothing else changes. A test should confirm the handler receives the same what values, in the same order, as before.